The preferences wrapper depends on a set of in-house helper classes for lazy holders, the unit value, null checks and failure results. The rest of the app, including the ad revenue listener, the install referrer helper and the coroutine lambdas, is moving to the standard Kotlin runtime types. These helpers need to go so the codebase shares one set of types. Separately, `getBool` has a bug: when reading the preference fails, it returns false even if the caller passed a different default. Callers should get back the default they asked for. Every other read and write should behave exactly as it does today.

This class wraps the "app_cache" preferences. `prefsHolder` is a `base.SafeLazy` built from `AppPrefsSupplier.INSTANCE`. Each write (`putFloatCache`, `putBool`, `putInt`, `putString`) runs inside a try block. It null-checks the prefs and the editor with `RuntimeChecks.checkExpression`, calls `apply`, and on any throwable builds a failure with `CoroutineResults.createFailure` and discards it. Each read stores either the value or that failure object in an `Object`, then asks `ResultExceptions.exceptionOrNull` whether it failed. In that case `getInt` returns 0 and `getString2` returns its fallback. `getBool` returns `Boolean.FALSE`, and a comment even records that it ignores `defaultValue`.

Two problems come from this. First, these helpers are local copies of things the Kotlin runtime already provides, and they have spread: other files import `lang.SafeLazy`, `lang.ResultExceptions` and `units.UnitValue` next to this file's `base.*` versions. With the rest of the app switching to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, this class has to match or it keeps the duplicates alive. Second, the hard-coded `Boolean.FALSE` in `getBool` is simply wrong. A caller that asks for a default of true, reads it, and hits an exception gets false, which silently flips a flag.

I'll make direct one-for-one swaps. `prefsHolder` becomes a `Lazy` from `LazyKt.lazy(supplier)`. Its default mode is synchronized, which probably matches what `SafeLazy` did, since `getPrefs` can be reached from several threads. `UnitValue.INSTANCE` becomes `Unit.INSTANCE` and `createFailure` becomes `ResultKt.createFailure`. The null checks go to `Intrinsics.checkNotNullExpressionValue`, and I have to flip the argument order: the old helper took the name first, the new one takes the value first. I'll keep the existing labels ("appCache", "editor", "currentDay") so any message stays the same. `RuntimeChecks.areEqual` in `resetDailyCounters` becomes `Intrinsics.areEqual`, which gives the same null-tolerant equality.

To detect a failure, I'll test `value instanceof Result.Failure` instead of calling an exception lookup. The stored object is only ever the raw preference value or what `createFailure` returned, so a type test is enough. The alternative would be to keep the `Object` and check the expected boxed type, the way the ad listener checks `instanceof Float`. I prefer testing for the failure type here because a wrong-type result would then still show up as a cast error instead of being quietly replaced. In `getBool` I'll return `defaultValue` on failure and reword the comment. `getInt` keeps 0 and `getString2` keeps its fallback.

A few edge cases matter. A null check that fails inside a writer throws inside the try, so it is still swallowed, as before. In `resetDailyCounters` the check on `today` sits outside any try, but `SimpleDateFormat.format` does not return null, so it cannot fire. I still need to confirm that `ResultKt.createFailure` and `Result.Failure` can be reached from Java in this build. They are published for inlined code, but that is worth a compile check. I also need to look at other callers of `prefsHolder` that may expect the old holder type.

Tests should pin down the following. With prefs whose reads throw, `getBool(key, true)` returns true and `getBool(key, false)` returns false, `getInt` returns 0, and `getString2` returns the fallback. With working prefs, each getter returns the stored value. Each put method swallows an exception from `edit()` or `apply()`. `getPrefs` asks the supplier only once across repeated calls. `resetDailyCounters` skips its writes when "currentDay" already equals today's key.